Trimmed exports with an overlay come out wrong or happen when they should not. If the trim start is not at zero, the exported video is shorter than the selected range. For example, a 3‑second clip trimmed to start 1 second in should give a 2‑second result. When the overlay picture cannot be produced, such as an image sized to zero width, Create shows "Watermark Not Added... " but an export still starts. Create should stop at that toast, leave the current video as it is, and start nothing. Each export also leaves a metadata reader open. It should be released once the size has been read.

In the export listener, each branch builds an ffmpeg command. The three overlay branches use the `movie=` filter and `overlay=ex:ey`. Their command passes `-ss startTime -t endTime` before `-i`, and then passes `-ss startTime -t endTime` again before the output path. An input-side `-ss` seeks the source, and the output then starts its timeline at zero from that point. The output-side `-ss` then throws away another `startTime` of what is left. So any trim with a non-zero left handle loses its start twice, and the result is short by that much. The fix is to drop the output-side `-ss` and keep `-t endTime` on both sides. The comment above the first command should then say that the input seek alone sets the start.

I considered the other way round: keep only the output-side seek and drop the input one. That decodes from the beginning of the file and is slower. The existing input-first structure suggests the fast seek was intended, so I keep that and remove the duplicate.

The second problem is in the same three overlay branches. Each one has a failure block that shows its toast and dismisses `activity.progressDialog` when it is showing. It then falls out of the `if` and goes on to assign `cmd`. So ffmpeg still runs, with a watermark file that was never made properly, and on success it probably replaces `EditorState.videoPath` and opens the result. A `return` at the end of each failure block makes the toast final. I need to check that nothing after these branches in `onClick` is supposed to run on failure. As far as I can tell, the rest only uses `cmd` to launch the export, so returning early is right.

Third, every branch creates a `MediaMetadataRetriever`, reads the height and width strings, and never releases it. That applies to the resolution branch and the GIF branch too, not just the overlay ones. I want to release it right after the two `extractMetadata` calls, since nothing else reads from it afterwards. In the SDK we compile against, `release()` declares `IOException`, so each call goes in a small try/catch that prints the stack trace, and the file needs the `java.io.IOException` import. Releasing before the width and height are parsed is fine, because the values are already plain strings. The existing note still holds: a missing height or width makes `parseFloat` throw, and this work does not change that.

A few edge cases. With the left handle at zero, the old and new commands give the same output, so untrimmed exports do not change. The failure path may already have written a temporary PNG into the app folder before it bails out. So the test should accept a leftover `tmp.png` there, rather than expecting the folder to be completely empty. I should also look at the two non-overlay branches, resolution and GIF, to see whether they have the same double seek.

The tests should pin down two things. First, trim a 3‑second clip with `videoSeekBar.setLeftProgress(1000)`, export with an image overlay, and check that the output is about 2 seconds long, with a small tolerance. The existing pixel checks for rotation and placement should keep passing. Second, pick an image, set its width input to 0, and press Create. Check that the toast reads "Watermark Not Added... ", that the progress dialog is not showing, that `EditorState.videoPath` has not changed, and that no activity starts even after waiting long enough for an export to finish. The same test should then reset the spinner and show that a properly sized overlay still exports.